The bank list adapter's two public lists have misleading names: the one it displays is called "banks", and the other, "filteredBanks", is never read by the adapter. That makes the bank search easy to wire up wrongly. Rename them so one clearly holds what is shown and the other keeps every bank for the search to filter from.

Today getCount, getItem and getView all read from banks, and filteredBanks is only declared. Each name suggests the opposite of its likely role. A search would probably narrow what is displayed while keeping the complete set to filter from. So I rename banks to displayList, which drives the rows, and filteredBanks to fullList, which holds the unfiltered banks. I update the class comment to say so. I considered dropping the unused field, but the search needs somewhere to keep the full set, so naming its job is better than removing it.

Behaviour inside the adapter stays the same. getCount still throws if displayList is unassigned, and the row recycling in getView is untouched. Both fields are public and are probably assigned from outside, so every caller that sets them needs updating. The search code also needs a look to confirm it filters fullList into displayList and not the reverse. A test should check that count and items follow displayList and that fullList keeps every bank.